In the purchase screen's message handler, the server's "tips" text is stored in the activity's orderId field. That text is really a failure reason or a status message, not an order id. So anyone reading about orders, or using orderId, is misled. The same kind of misleading reuse turns up in several other screens' handlers. The field should be named for what it holds so the purchase flow reads honestly. Behaviour must not change.

Right now the handler copies "status" into orderStatus and "tips" into orderId on every message, before the switch, so even unhandled codes overwrite both. Case 1002 reads tips again into orderId. If that text contains 证书 it opens the install dialog, otherwise it shows "采购失败：" plus the text. The success path passes orderStatus and orderId to NetworkManager.formatStatusText, stores the result back in orderId and hands it to showOrderDialog. At no point does orderId hold an order identifier. The activity already has an orderNumber field, so the name invites confusion.

I'll rename the field in BuyActivationCodeActivity from orderId to tips and update every use in this handler. I'll also fix the comment that claims orderStatus and orderId are overwritten. I'll keep the existing overwrite order and the redundant re-read in 1002, so behaviour stays exactly the same. I'll do the same cleanup in the sibling handlers, which reuse phone, phoneNumber, activationId, selectedVersion, lastCode, sessionKey and ipAddress for status or tips. A broader search for other readers of orderId in the project is still needed, and so is a check that tips doesn't collide with an existing member. Tests should confirm that a 1002 message containing 证书 still opens the install dialog and that other text still produces the failure toast. They should also confirm that the success dialog still shows the formatted status text and clears the password.